The Scan QR Code button in the student QR screen asks for camera permission through a Dexter call that probably does not match the Dexter library the app is built with. As a result, the camera check does not work. Tapping the button should ask for the camera permission once and, when the user allows it, open the QR scanner. Students rely on this to scan brochure codes.

The fragment wires `ScanQrBroucherLL` in two places: one inside a response branch and one in a fallback path. Both use the fluent `Dexter.withActivity(getActivity()).withPermission(CAMERA).withListener(...).check()` chain. The Dexter version the project depends on probably only offers the older static entry point, `Dexter.checkPermission(listener, permission)`. That API has to be set up once with `Dexter.initialize(context)`, and it then shows its own `DexterActivity` to ask the user. My plan is to rewrite both click handlers to call `checkPermission` with the same anonymous `PermissionListener` and `Manifest.permission.CAMERA`. Granting still starts `QRCodeActivity`, and the rationale callback still calls `token.continuePermissionRequest()`. The callbacks themselves stay as they are; only the way the request is started changes. I am matching the API the library actually has rather than upgrading the dependency, because a version bump would touch more of the app than this screen. Falling back to raw `requestPermissions` would also lose the listener shape both branches already share.

The static API does nothing useful without initialization, so `AppController.onCreate` has to call `Dexter.initialize(this)`, next to ActiveAndroid and Firebase. I also need to check the rest of the project for other Dexter call sites that use the builder form.

The test's `scan` helper must now follow the extra step. It clicks the button and idles the looper, grants CAMERA on the application, and builds `DexterActivity` from the next started intent. It then idles again and builds the `QRCodeActivity` scanner from the following started intent.